When the language screen opens on a device set to a supported language such as Spanish, that language is moved to the top of the list and shown as selected. Tapping Done straight away does not save it, though. The saved language ends up as something other than what the screen shows, so a user who accepts the preselected choice does not get the language they confirmed. Accepting the highlighted language should save exactly that language, and a test should cover this case alongside the existing language-picking flow.

In LanguageActivity, when the device language matches one of the offered languages, the code removes that entry, re-inserts it at DEFAULT_POSITION and sets its selected flag to true. When there is no match, the entry at DEFAULT_POSITION is marked selected instead. The selected flag only drives what the list draws. The value that is probably written to set_language when Done is tapped comes from the field selectedLanguage, and the match branch never updates it. So the list says one thing and the field holds another, most likely its initial value. A user who taps Done without touching the list saves a language they never picked.

The smallest fix is to assign selectedLanguage = lang.name in the same branch that marks lang as selected. That keeps the visible state and the saved state in step at the moment they diverge. I could instead derive the choice at save time by scanning for the entry whose selected flag is set. But the listener callbacks already maintain selectedLanguage when the user taps a row, and changing how the save path works would touch more code than the bug needs. The existing test expects "es" to be saved, so lang.name is probably the language code rather than a display name. I should confirm that in the language model before relying on it. I also need to check what the fallback branch does with selectedLanguage. If the default entry's name is not already what the field starts with, the same mismatch would exist there. That is not the case I am fixing here, but it needs a look.

For the test, I want Robolectric to start the activity with a Spanish device configuration. A method-level @Config(qualifiers = "+es") does that without disturbing the other tests. The test launches LanguageActivity and settles. It then checks that the first child of recycler_view contains the lb_espanol text, which pins down the reordering, and taps the done label. Finally it asserts that set_language is "es". Like the neighbouring language test, it wraps the body in try/finally and resets Locale.setDefault(Locale.US), because the qualifier can leak the default locale into later tests.

Before the fix, this test is expected to fail on the final assertion while the row check passes. That is exactly the split between what is displayed and what is saved. The row check is still worth keeping. If the reordering ever breaks, the test would otherwise pass for the wrong reason, or fail in a confusing way.

While in this test class, I want to tidy the view lookups. There are four near-identical recursive walkers, findWheel, findSwitch, findRecycler and findEdit. Each differs only in the type it checks, and each returns a plain View that some callers then cast. I will replace them with one generic helper that takes a Class<T>, uses isInstance and cast, and returns T or null. Callers then get the right type without casts. The wheel lookup needs a ColorPickerView import instead of the fully qualified name. Behaviour stays the same: it is still a depth-first, first-match walk that returns null when nothing is found.

One small cleanup goes along with it. The intro test asserts 1 against a ternary on pager.getChildCount() > 0, which hides the intent. A direct assertTrue on the same condition says the same thing more plainly. None of these refactors should change what the existing tests check. If the suite stays green apart from the new case, that confirms the helper is equivalent.